The track options screens keep the value from the "EXTRA_TRACK" intent extra in a field called trackPath, yet the value is a media id. It is used as an id: it is set via track.setId, matched against MediaStore.Audio.Media._ID in the music menu, and passed to MediaDbHelper next to a separate filePath or path. The name misleads readers and invites path-based mistakes. The field and the comment explaining the extra should say plainly that the value is an id, with no change in behaviour.

TrackOptionsActivity reads the "EXTRA_TRACK" extra as a String and keeps it in a protected field named trackPath. Everything that consumes that field treats it as an identifier. The subclasses MenuFileActivity and MenuMusicActivity use it that way: the first calls track.setId on it, and the second puts it in a query on MediaStore.Audio.Media._ID. Inside this class, the delete and rename dialogs pass it to MediaDbHelper.deleteMediaFile and MediaDbHelper.renameMedia, each alongside a real path variable. The onCreate comment also says the key is read "as a String path", which is wrong. I plan to rename the field to trackId and change that comment to say "String id". The part of the comment about outgoing intents putting a Parcelable track under the same key stays, because that is still true and still matters.

I'm renaming rather than adding a second field or an accessor because the field is protected and read directly by subclasses, so one rename keeps the code simple. Because it is protected, every subclass reference has to change with it. Both known subclasses need updating, and I'll search the project for any other use of trackPath. The extra key and the values passed to MediaDbHelper stay the same, so behaviour is unchanged. A compile plus the existing tests for delete, rename and music metadata lookup should be enough to confirm that.